The call literal's argument handling and its own data-type report use bare integers such as 1, 2, 11 and 43 to stand for kinds of literals and variables. Nobody can tell from reading it which kinds pass their generic value straight to the callee, and it is easy to break if a code is mistyped or a new kind is added. I want this class to refer to data types by their shared names, as the other literal classes are also being moved to do. Behaviour must not change: the same argument kinds are handled, and the call literal reports the same type code.

Right now the argument loop switches on getDataType() of each argument and lists forty numeric case labels: 1 through 5, 7 through 9, 11 through 33, and 35 through 43. Each of these puts getGenericValue() into lclArgs[i]. Separately, getDataType() on this class returns the literal 2. The numbers carry no meaning on their own, and sibling classes, such as AbleNewObjectLiteral, already have comments that disagree with their codes. That shows how easily these magic values drift.

I plan to replace every numeric label with the matching named constant on AbleData, one for one and in the same order, so 1 becomes BooleanLiteral, 2 becomes CallLiteral, 25 becomes TypedVariableMethodLiteral, 43 becomes ArrayLengthLiteral, and so on. getDataType() will return AbleData.CallLiteral. Changing the switch to an instanceof chain or a lookup set would also read better, but it would change control flow and risk behaviour. A literal swap keeps the code easy to check. It only works if the AbleData fields are compile-time int constants, because switch labels need them. I still need to confirm that each one is declared static final with the value I expect. The codes 6, 10 and 34 are not in the list now, and I will keep them out so their arguments still fall through to whatever the rest of the switch does. I will not quietly add new names for them.

The main risk is that a constant's value does not match the number it replaces. That would change which arguments get their generic value, and nothing would warn about it. If two names share a value, the compiler rejects the duplicate label, which helps. A test should check that getDataType() still returns 2. For each type code, it should also check that the arguments collected for a call are the same as before, including that the excluded codes are still not handled as generic values.